Logging out from the settings screen gets stuck when the chat client's logout fails, for example with no network. The server session has already ended, yet the app keeps the user marked as logged in, keeps the token, and never opens the login screen. Logout should finish locally either way.

In SettingActivity, the presenter ends the server session and then calls logoutSuccess, which starts the EaseMob chat logout. Only the chat callback's onSuccess clears the stored login state and API token and opens LoginActivity. onError is empty, so a failed chat logout leaves the app half logged out. The server no longer knows the session, but the app still believes it is logged in. Nothing clears the local state later, and the user is stuck.

The fix is for onError to call onSuccess. The server side is already done, and holding on to local state helps nobody. Routing through onSuccess keeps a single path for clearing state, so the two branches cannot drift apart. I'll check whether onSuccess touches views, which might need the UI thread. I'll also update the header and the logoutSuccess comments. A test should make the chat logout report an error and then check four things: the activity finishes, LoginActivity starts, login status is false, and the default token is empty.